The Daily 3 tile in the leaderboard list is filled with whatever colour the caller's style carries. Its cream "Daily 3" name and badge can end up on a pale background and be hard to read. The tile should be dark, matching the previews' green, so the label stays legible.

Today drawGameButton gives boards above 0 a game preview via drawGamePreview. Board 0 gets a plain rectangle filled with style & 16777215, so its colour depends on the style value passed in. The caller then draws the badge and a cream "Daily 3" name on top, and nothing guarantees enough contrast between the two. I could try to pick better style values at the call sites. Fixing the fill to the previews' green, 0x185E38, is simpler and makes the Daily 3 tile look like the other tiles. The doc comment needs to mention the cream name and the green. Board 0 probably no longer uses style; whether any caller relies on it still needs a look.

The test in LeaderboardServerTest should check the real rendered pixel, not the constant. I'll let it run about 30 frames so the tile is drawn, then find the Daily 3 row with hitArea(72000). It should sample a point horizontally centred and near the top, using cachedX, cachedY and cardSuits for position and size, so it misses the text. The check is that the green channel is below 128, with the hex value as the failure message.